The network interceptor in RetrofitHelper that replaces the User-Agent header is named LogInterceptor. It does no logging, and the class also uses HttpLoggingInterceptor, so the name misleads anyone reading or reusing the code. Rename it so it says what it does, and clear out the leftover imports and the needless local variable around it.

Right now, when mNetworkInterceptor is set and mUserAgent is not empty, the builder adds RetrofitHelper.LogInterceptor as a network interceptor. Its intercept method removes the existing User-Agent header, adds mUserAgent, and proceeds. Nothing in it logs. The Javadoc already calls it the interceptor that replaces User-Agent, and HttpLoggingInterceptor is imported in the same class, so "Log" suggests the wrong thing. I'll rename it to UserAgentInterceptor and update the single addNetworkInterceptor call that builds it. I'm keeping it as an inner, non-static class because it reads the mUserAgent field.

While I'm in there, intercept can just return chain.proceed(request) without holding the result in a temporary. The MediaType and ResponseBody imports look unused, probably left over from an earlier body-logging version, so I'll drop them. Behaviour stays the same. The class is public, so I still need to search the project for any outside uses of LogInterceptor. A test only needs to check that a request sent through the client has mUserAgent as its single User-Agent header.